In the wallpaper pair list, when an item's vote count is missing or not a number, its vote label is left untouched. Because rows are recycled, it can show the count from a different wallpaper. Such labels should be blank so no misleading count appears.

In `WallpaperPairAdapter`, each half of a pair reads `data["votes"]`, turns it into a double and sets `label1` or `label2` to `votes % 191 + 10` followed by "K". If the value is absent, `toString()` probably yields "null", and `toDouble()` throws. The catch blocks only print the stack trace for the first half and do nothing for the second. The comment even says the label text is not changed. In a RecyclerView the holder's views keep whatever an earlier bind wrote, so a failed parse leaves another item's count on screen.

I could show a placeholder such as "0K" or hide the view. Clearing the text in each catch is the smallest fix and keeps the layout as it is. I also need to update the comment to say the label is cleared. A test should bind a holder with a valid vote count, then rebind it with a missing or non-numeric value, and check that both labels end up empty.